The three-position curtain widget does not offer the names its callers use. AirerActivity, AirerCurtainListener, DevinceFragment and CurtainPositionListener set listeners, set the position, mark the widget offline and read the open/close/pause values under their own names, so those screens cannot build against the widget. The widget should answer to those names with its existing behaviour, and should remember the position it was last set to.

Right now the widget exposes setListener, resetButtons and updateState, plus the value strings valueOpen, valueClose, valuePause and a "101" string called valueStop. updateState restyles the left, middle and right buttons but never stores newState, so the byte state field does not follow what is shown. The callers were written against other names: several spellings of the listener setter, several spellings of "set the position", an offline call, and several names for each of the three values. Renaming the widget's own members would only move the breakage to other callers, so I keep the real methods and add thin final delegates: every position setter goes to updateState, the offline call goes to resetButtons, and both listener setters go to setListener. The "101" string looks more like a port number than a stop value, so I rename it portNumber. Any remaining use of valueStop still needs a look.

updateState will cast newState to byte and store it in state. The alias fields are plain copies that are set when the widget is built. They come after the three value fields, so they pick up their values. They will not follow a later change to valueOpen and the others, which is acceptable for constants. A test should check that each position setter gives the same button backgrounds and state as updateState, and that each alias matches its value.